The album picker helpers `chooseFromAlbum` and `chooseFromAlbumForResult` still use `MimeType.PictureType` as the default for `albumType`. The `MimeType` constants now use the `PICTURE`-style naming, so these defaults should follow it. Otherwise the helpers no longer line up with the type, and callers that rely on the default picture filter are affected.

Both extension functions, `Activity.chooseFromAlbum` and `ComponentActivity.chooseFromAlbumForResult`, take an `albumType: MimeType` parameter whose default is `MimeType.PictureType`. The `MimeType` type in the rely utils is moving to upper-case constant names, with `PICTURE` as the picture entry. So the old default reference has to follow. Callers that omit `albumType` should still get the picture filter, just through the new name. Nothing else in these functions needs touching. The restore-gallery branch via `isColorGalleryPreferred()` and the `bundle` parameter stay as they are.

I am not adding a deprecated alias for `PictureType`. A second name for the same value invites drift. Other call sites across the project that reference `MimeType.PictureType` explicitly, probably including the theme-edit code that imports `MimeType`, still need a look so they use the new constant too. A test should check that calling either helper without `albumType` launches the gallery with the picture mime filter. It should also check that passing a non-picture type still passes that type through.